The multi-salon home screen has accumulated small clutter that makes it harder to read and maintain. A child click assigns the salon ID twice, and the notification builder sets its content intent twice. The state-locations request goes through a server helper with an unclear name that does exactly what the ordinary page-fetch helper does. The location bean calls longitude "log", which reads like logging. I want this tidied up with no change in behaviour, so the code says what it means.

In MultiSalonHome, onChildClick parses salonId into Globals.SALON_ID twice in a row with the same input. The notification code chains setContentIntent(resultPendingIntent) onto the builder and then calls mBuilder.setContentIntent with the same intent again. Neither repeat changes anything, so I can drop the second copy in each place. The order noted in the click handler stays: SALON_ID and SALON_NAME are both stored before the follow-up call. The version-check task stores the response in a local variable only to return it, so it can return the getSourceCode result directly.

ServerMethod.relationPratParteners and getSourceCode both just return request(url, null). The state-locations task is the only caller I know of for the oddly named one. I'll switch it to getSourceCode and delete relationPratParteners, but first I'll search the project for any other callers, because any I miss will stop compiling. The URL and the response handling stay the same. I'm consolidating on the existing helper rather than adding a new wrapper, because the code already has one that does exactly this job.

For the longitude field, I'm renaming LocBean.log to lng. I have to update the writer in MultiSalonHome, the reader in MapHome's text builder, and LocBean.toString, which should print "lng=". LocBean is Serializable, so renaming the field changes its serialized form. Anything saved or passed in serialized form may not read lng back correctly, and that is worth checking. A test should confirm that a location's longitude still shows up in MapHome's text as "name (lat, lng)", that tapping a child still sets SALON_ID and SALON_NAME, and that only one notification is posted per call.